When an exchange is submitted in the exchange dialog, the return cause sent with the request is taken from the remark field, not from the reason the cashier enters. The recorded exchange cause ends up wrong or empty. The reason entered should be sent as the return cause.

In setExchangeProduct, the ExchangeProductModel gets its price difference from priceDifference and its membership switches from Constant. Its return cause is then set from editRemark's text. A comment admits that the remark text is reused as the cause and that editWhy, the reason field, is only used on the printout. So the reason the user types never reaches the server, and the remark is stored as the cause. The two inputs have separate meanings, and the cause should come from editWhy.

The fix is to read setReturn_cause from editWhy instead and to drop the comment that explains the old reuse. Whether the remark still needs to go to the server some other way is worth a look. I don't see a remark setter on this model here, so I'm leaving that alone. A test should enter different text in the two fields and check that the built request carries the reason text as return_cause.